Two test classes each carry their own copy of the Home Guard test scaffolding. These are HomeGuardServiceTest and BackgroundJobsTest. The copied code is the fake system-side accessibility connection that keeps whatever service info the guard sets, the code that registers a fake stock launcher package with a Home intent filter, and the sequence that binds the guard the way the system does. The copies have to be kept in step by hand, and a change to how the guard is bound or what counts as a stock Home would quietly diverge between suites. The goal is one shared definition that both test classes use, with no change in behaviour.

Right now HomeGuardServiceTest defines an anonymous IAccessibilityServiceConnection.Default that stores and returns an AccessibilityServiceInfo. Its setUp installs "com.example.stocklauncher" through the shadow package manager, adding a Launcher activity with a MAIN/HOME/DEFAULT filter. Its bind() calls onBind with the accessibility SERVICE_INTERFACE intent, wraps the result as an IAccessibilityServiceClient, calls init with the connection, id 1 and a fresh Binder, and idles the main looper. BackgroundJobsTest repeats all of this almost line for line in installStockHome and bindGuard. The only difference is that it idles through its own looper field. That field is probably the main looper's shadow, which is worth a quick check before the two are merged.

I'm putting the shared pieces in a small internal test-source file in the guard package. It will hold a named GuardConnection class, the stockHome constant, installStockHome(), and connectGuard(controller, connection). connectGuard does the onBind, init and main-looper idle, then returns the client. I'm keeping controller creation in each test, because HomeGuardServiceTest stores the controller in a lateinit property and BackgroundJobsTest assigns it to its guard field. Each caller also needs the controller for teardown. Taking the connection as a parameter lets HomeGuardServiceTest keep its own instance and check connection.info afterwards. BackgroundJobsTest never inspects the connection, so it can pass a fresh GuardConnection(). A JUnit rule or an abstract base class would also work, but those would force a shared lifecycle on two tests that already manage setup differently. Plain top-level functions are the lightest option.

Moving the code also trims the imports. HomeGuardServiceTest no longer needs AccessibilityService, the connection interface, ComponentName, IntentFilter, the pm info classes or Binder. BackgroundJobsTest drops the same set plus AccessibilityServiceInfo and imports the helpers from the guard package instead. Since everything is internal and in the same module's test sources, that cross-package import works. I also need to check that nothing else in either class still refers to a removed local stockHome, and that the remaining imports such as Context, Intent and Looper are still in use.

This is a refactor, so no new test is needed. What matters is that both suites still pass with no change in behaviour. In particular, the guard should still see the stock launcher as another Home, and the service info it writes should still be readable through the shared connection.